The preference helpers in AppUtils pass a bare 0 as the file mode when they open each preference file. They work, but readers have to remember what 0 means, and the doc comment on getIntPref spends words explaining it. Related code elsewhere in the app uses raw numbers and strings in the same way. The wanted outcome is that these call sites say what they mean through the platform's named values, with behaviour and stored data exactly as they are now, so the code reads plainly and stays easy to maintain.

Every helper in AppUtils opens a preference file named after the key by calling getSharedPreferences(key, 0). That covers getIntPref, getBooleanPref and getStringPref, and also putIntPref, putStringPref and putBooleanPref. Each then reads or writes a single entry under that same key, and the put helpers commit synchronously. The 0 is the value of Context.MODE_PRIVATE. Nothing is broken here. The literal just hides what it means, which is why the comment above getIntPref has to spell it out.

I plan to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so files open with the same mode and existing users' stored preferences are untouched. Once the code names the mode, the comment's note that mode 0 is MODE_PRIVATE adds nothing, so I'll cut it and keep the parts that still matter: one file per key, holding that one key, and a missing int reading as 0.

The same cleanup applies in the search code. Three call sites pass "input_method" to getSystemService, and those become Context.INPUT_METHOD_SERVICE, with an added import of android.content.Context. In SearchEditorActionListener the checks against 3, 6, 0 and 66 become EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and its comment loses the numbers. I'll keep the condition's structure exactly as it is. That includes the existing use of event when the action id is neither search nor done. If event can be null on that path, that is a separate question for another time.

Since nothing should behave differently, a test only needs to pin down the round trip. A value written with putIntPref, putStringPref or putBooleanPref should come back from the matching getter under the same name. A missing key should still give 0, false or an empty string.